The fund search adapter still calls the old string-resource helper, while the rest of the trade module is moving to a new resource utility. It should use the same helper as everything else, so there is one source for string lookup and the old helper can eventually go away.

In FundSearchAdapter's convert path, the fund name is set. Then a two-parameter string is built with String.format, using ResourceHelper.getString(R.string.string_two_param), the formatted NAV from NumberFormatter.formatUsPrice, and the currency. The helper is being swapped project-wide for ResUtils, as the IPO adapters, IpoApplyingActivity and FundCashPositionFragment are doing. So this file needs its import and its one call site moved to ResUtils.getString. If it isn't moved, it keeps a dependency on a class that is probably on its way out.

I am keeping this purely mechanical. The formatted result is never assigned to a view, which the existing comment already notes. Fixing that is a behaviour change, so I leave it for a separate change. The try/catch reporting to CrashReport stays as it is. The build has to compile with only ResUtils imported here. A quick check that the search list still renders names and performance is enough.